The scripted playthrough test still treats the trial step as having no battle. It advances past it with a single step and then expects exactly 1000 money. The trial now starts a real fight against a wolf that the script waits on, and winning it pays 20. The test should play through that fight, confirm it was won, and expect the new money total, so the walkthrough stays an honest end-to-end check.

Right now the test waits for `CGame::isScriptLock` at the trial, calls `next()`, and goes on to the guide book. Later it asserts `GameData.getMoney()` is 1000. Once the script opens a battle, `next()` won't drive it. The game sits in `GameUI.FN_FIGHT_RUN` and the later money check is 20 short, because the wolf's reward lands on top of the 500. So I first press OK until `CGame.gameState` becomes `FN_FIGHT_RUN`. Then, while it stays there, I keep calling `host.key(OK)` so the select key plays out the fight.

The existing `press` helper stops as soon as its condition holds. A fight needs presses for as long as the state lasts, so a plain loop fits better. I cap that loop with a 60-second deadline so a stuck battle can't hang the suite. If the deadline hits, the assertion that system variable 107 equals 1 fails. That variable is probably the flag the script sets when the player wins. After the fight, the test goes back to waiting on the script lock for the guide book as before. The money assertion becomes 1020, and the task checks after it stay as they are.